The work-photo grid on the resume-work screen is meant to hold up to 9 photos, but the placeholder tile is counted as a photo. The album picker offers one slot too few, a pick that would exactly reach 9 photos is refused with the "超过9张限制" toast, and the placeholder disappears once 8 photos are in. Users can never reach the full 9. When the grid is full and has no placeholder, the preview also drops a real photo. The 9-photo limit should count real photos only, and the preview should always list every photo.

Today `upList` holds the uploaded photo paths plus a trailing "appendView" placeholder that opens the album picker. Three limit checks use `upList.size()` directly. The first is the album's `setCount(9 - upList.size())`. The second is the refusal in `uploadPic` when `upList.size() + list.size() > 9`. The third is `checkAppend`, which drops the last entry once the list exceeds 8. With 3 photos the list has 4 entries, so the picker allows only 5 more. In `uploadPic`, 3 photos plus a pick of 6 gives 10 entries, and the whole pick is refused even though it would make exactly 9 photos. When the list reaches 9 entries (8 photos plus the placeholder), `checkAppend` removes the placeholder. That leaves 8 photos and no tile to add the ninth.

The cause is the same in all three places: the size includes the placeholder whenever it is present. I don't want to just shift each constant by one, because the placeholder is sometimes absent. Once the grid is full and the placeholder is gone, a plain "minus one" would be wrong in the other direction. A small helper that returns the real photo count, by subtracting one only when "appendView" is in the list, gives the picker and the `uploadPic` guard a single number to compare against 9.

For `checkAppend`, the threshold becomes "more than 9 entries". With 9 photos plus the placeholder, the list has 10 entries, the last entry (the placeholder) goes, and exactly 9 photos remain. At 9 entries or fewer, the placeholder is still appended only when it is missing, so it is never duplicated. The comments in `uploadPic` and the `checkAppend` javadoc still say 8 and still describe the placeholder as counted, so they need updating.

The preview currently builds its list with `subList(0, upList.size() - 1)`, which assumes the last entry is always the placeholder. When the grid is full that assumption fails, and the ninth photo is cut off. Copying the list and removing "appendView" by value handles both cases. The placeholder is always last, so `currentIndex` still lines up with the tapped tile.

Tests should check the boundaries:
- With 3 photos the picker allows 6 more, and a pick of 6 is accepted.
- With 8 photos a pick of 2 is refused, and nothing is uploaded.
- At 8 photos the placeholder is still shown.
- Adding the ninth photo removes the placeholder and leaves exactly 9 photo entries.
- Previewing a full grid passes all 9 paths, and `currentIndex` matches the tapped tile.

I also want to look at any other caller of `checkAppend`, such as a delete or reload path. Such a call could reach it with 9 photos and no placeholder, and that combination should be checked.